StoreTask.run() sets thread priority using bare numbers, -2 and 0, and the comment repeats those numbers. This matches sibling tasks, but a reader must know Android's priority scale to tell what is meant. The priorities should read by name, with no change in behaviour.

Today run() first handles the PatchProxy dispatch path. It then calls android.os.Process.setThreadPriority(-2), runs super.run(), and sets the priority to 0. The comment explains this in raw numbers too: -2 applies only around super.run(), the thread goes back to the platform default 0, and a throw skips that reset. Android already names these values. THREAD_PRIORITY_FOREGROUND is -2 and THREAD_PRIORITY_DEFAULT is 0, so using the constants keeps the effective priorities exactly as they are. I am not adding a local constant or a helper because the platform names already say what is meant.

MetricsSetupTask, CrashReporterTask, PriorityRunnable and ThreadPriorityRunnable (which uses 10, the background level) use bare priority literals too. They change together so the code stays consistent. The comments are reworded to use "foreground" and "default" but still state the limits: the thread is set to default rather than restored, and a throw skips the reset. A test should check that the priority is foreground during super.run() and default afterwards.